When a user opens a post from the Find tab's keyword search that they already like and follow, the photo detail screen should show both boxes checked without sending anything. Today, filling in the server state can fire like or follow requests on its own. Also, if a like or unlike fails, for example because the author has deleted the post meanwhile, the like box should become usable again and go back to its previous state. Otherwise it can be left disabled or showing a state the server never accepted. The Find search test should cover both cases.

In the photo detail activity, initListener registers checked-change listeners on detail_zambia_cb and detail_collection_cb, and each one calls clickLikePub or clickFollowPub directly. When the detail loads, the code calls setChecked with the server's like and follow values, and the existing comment admits that this fires those listeners. So any time the server's value differs from the box, a like or follow request goes out. For a post the user already likes, the page can send a redundant like, or act on the wrong state. The failure paths, getFailResult and getErrorResult, only call super. A failed like request therefore leaves the box in the state the user tapped into. The test waits for the box to be enabled again, which suggests the request probably disables the box while it is in flight. If so, the failure path would also leave it disabled.

HotBaseDetailActivity already uses a zambiaSet flag for this. I'll follow that pattern with zambiaSet and collectSet: each listener sends nothing while its flag is set. The load code sets a flag right before its setChecked and clears it right after, whether or not the listener actually fired. That avoids the trap noted in HotBaseDetailActivity, where setChecked with an unchanged value never calls the listener and the flag stays set, swallowing the next tap. For failures, a recovery helper called from both getFailResult and getErrorResult handles the like request codes, 276 and 277. It re-enables the control and flips the box back, under the flag, so the revert sends no new request.

The flag-guarded revert matters because flipping the box would otherwise loop straight into another request. Comment requests should get their control enabled again on failure too. The follow box probably needs the same revert, and I still need to check which request codes it uses.

In FindTest's searchesByKeyword I'll seed bobby liking and following posts 2 and 3, since the "湖" search could open either. After the detail loads and settles, the test should assert that both boxes are checked and enabled and that no "点赞成功" or "收藏成功" toast appeared. Then alice takes posts 2 and 3 offline, and clicking like (an unlike) should end with the box enabled and checked again.